The customer-service span on the new VIP recharge screen no longer compiles. The result of the bot-token request now exposes success as a property, not a method, so the check fails. Tapping the span must still open the chatbot page only when the token request succeeds.

Right now the click handler launches a coroutine on the activity's lifecycleScope. It calls viewModel.requestBotToken with the user id and mobile, the device UUID and an app description. It then tests requestBotToken.isSuccessful() before it routes to the web page with form_id and token. The result type now offers isSuccessful as a property, so calling it fails to compile. The fix is to read the property and leave the rest of the logic alone. The same shift in result and helper signatures turns up elsewhere, for example errorMessage becoming a call and nullable text needing defaults.

I am keeping the guard itself. The comment says the page opens only on success. A failed request should still open nothing, and data being null on a failed result is still covered by the check. I should also look for other callers that still invoke isSuccessful() as a method. A test should pin down that a successful result routes to RouterJump.toWeb and a failed one does not.